The egg items, syringe items, and breeding code cast the registered entity types to raw `EntityType` before using them. This hides the real generic type, brings in unchecked and raw-type warnings, and bypasses compile-time checking. The registry values should be used with their proper typed `EntityType`.

Right now `TroodonEggItem` builds its egg with `new TroodonEgg((EntityType) RaltavexMod.TROODON_EGG_ENTITY.get(), level)`. The raw cast is the only reason the file imports `EntityType`. The same pattern shows up in many places: the other egg items, the syringe suppliers, and the `procreate` and mating code in classes like `Supersaurus` and `Thanatosdrakon`. Some of those carry comments saying the cast only holds if the registry entry is registered for the matching egg class. I assume the registry fields are, or are being made, typed registry objects, so `.get()` already returns `EntityType<TroodonEgg>`. If so, the cast adds nothing and keeps the compiler from checking the type.

I will drop the cast and the now-unused import here and at the other call sites, rather than changing the constructors to accept raw types. If a registry entry turns out to be mistyped, compilation now fails instead of the code failing at runtime. I still need to check the declaration of each registry field. Placement behaviour stays the same: the same block next to the clicked face and the same centring at half-block offsets. A compile and a quick test of placing an egg in-game should be enough to confirm that.